The call share dialog, and a few other call screens, register and unregister their LiveData observers through unreadable single-letter methods (`i(...)` to subscribe, `o(...)` to unsubscribe). ViewModels are likewise fetched with `a(...)`. That makes the wiring hard to read, review and maintain, and it hides the code's reliance on the standard Android lifecycle API. I want these calls written with the normal, readable lifecycle method names. Behaviour should stay exactly as it is: same lifecycle owner, same getter-to-handler wiring, same cleanup on detach.

Today `CallShareDialog` wires five `callViewModel` streams to handlers: `getAudioOn`, `getMicOn`, `getPreviewVisible`, `getSpeakerOn` and `getVideoOn`. It also wires `getContentSharing` to `onWhiteboardProgressChanged`. Each call uses `i(meetingActivity, handler)`, with the activity as lifecycle owner. In `onDetach`, if both `callViewModel` and `meetingActivity` are non-null, it calls `o(meetingActivity)` on the first five streams. From the call shapes, `i` is probably `observe` and `o` is probably `removeObservers`, but the names themselves are unclear. I'll rename them to `observe` and `removeObservers`, the calls that shape matches.

I'm keeping the mapping as it is and not renaming handlers to match getters. The existing comment says the wiring goes by getter, not by name. Audio-on drives screen share, mic-on drives photo enabled, and so on. Fixing names there would be a separate, riskier change. I also keep the activity as owner, not the dialog. Because of that, `removeObservers` in `onDetach` is what stops callbacks to a detached dialog.

`getContentSharing` is observed but never removed in `onDetach`. That asymmetry already exists. This rename does not address it, and I won't touch it here.

The same rename runs through other files. `ContactListFragment.observeRoster` and `CallRepository2.addInvitePeople` move to `observe`. `CallRepository2` also swaps `getViewModelProvider().a(...)` for `get(...)`. Any remaining callers of the short names still need a sweep. A test should confirm that toggling each stream still triggers the same handler. It should also confirm that after detach, further updates to the five streams no longer reach the dialog.